The job-ads cache writer still goes through the old BFFService singleton, its instance crashlytics and tag, and the Room DAO's generic insert. BffService and the DAOs have been reworked, so this writer no longer fits them. It needs to work against the new API and keep its current storage and logging behaviour.

Right now this function turns the job-ads list into JSON with the toJson extension. If a database is present, it stores the result through jobAdsDao().insert as a JobAdsEntity. Any failure is logged through BFFService.instance.crashlytics and BFFService.tag. The service has become the BffService object, which exposes getCrashlytics() and a TAG constant and routes serialization through encodeToCache. The DAOs now have purpose-named methods, and for job ads that is setZone. The sibling writers for frontpages, reading lists and article lookups are moving to the same calls. I'll switch this one the same way instead of keeping a compatibility shim around the old singleton.

The behaviour has to stay as it is. A null list stores nothing, and an empty list is still encoded and written. A missing database skips the write. DAO exceptions and encoding exceptions are each logged and swallowed. A test should pin down those three paths, and also that setZone gets the encoded JSON. I still need to check whether encodeToCache can return null.